Two problems on the main screen. First, after the alarm sound is changed on the settings screen and the user comes back, the sound card still shows the old on/off, volume and duration. It should show what was just saved. Second, the location setup row's permission request does not work on Android 12 and later, so the user cannot grant location from that row.

In MainScreen, soundOn, volumePct and volumeSec are read from AppPrefs with a plain remember, so only on first composition. The settings screen also writes those prefs. When the user returns, ON_RESUME raises the refresh counter, but these states never read prefs again. I key those three remembers on refresh so they reload each time the counter rises. The counter rises on every ON_RESUME and when a permission dialog returns. The other toggles are set only on this screen, so I leave them as they are. Edits made here still write to prefs right away, so reloading from prefs loses nothing. I update the file comment and the inline comment to match.

The location row requests only ACCESS_FINE_LOCATION. Android 12 and later ignores that request unless coarse is asked for as well, so I add ACCESS_COARSE_LOCATION. In ScreensTest, the expected request list gains coarse. A test sets prefs.soundEnabled = true, moves the activity from STARTED back to RESUMED, and checks that the card shows the 50% volume, no-auto-stop text.